When the PatchAdjustUpperLimitOfCompuScale patch fills a compu scale's upper limit from its lower limit, the INTERVAL-TYPE attribute of the lower limit is probably lost. The copied upper limit should keep the same interval type, such as CLOSED, so the scale's meaning stays unchanged.

The patch sets a compu scale's upper limit from its lower limit. The existing test only checks the limit values: for the Switch type it expects upper limits "0 1 4", and it also checks Mode, Bits and the summary line with 2 patches and 0 errors. Nothing checks attributes on the written UPPER-LIMIT. The copy most likely carries only the value, so an INTERVAL-TYPE on the lower limit is dropped. That turns a scale meant to be CLOSED into one using the default interval type, which quietly changes its meaning. I still need to look at how the patch builds the new limit.

The fix is to copy the interval type together with the value. Copying the whole lower-limit element is one option, but I will check that it does not bring along anything the upper limit should not have. When the lower limit has no interval type, the upper limit should get none either, with no default put in. For the test I add an XPath check that the second UPPER-LIMIT under Switch, which is a copied one, has INTERVAL-TYPE "CLOSED". The value checks and the patch count stay as they are.